A plan's index is stored as a plain int, so when the server omits it the model cannot tell "missing" from zero, and a null index cannot be passed on to the player. The index should stay nullable through the model and when the plan is parcelled between screens.

Today `Plan` keeps `index` as an `int`, returns it from `getIndex()` as `int`, and parcels it with `writeInt`/`readInt`. An absent JSON value therefore becomes 0 and is indistinguishable from a real first index. The consumer, `PlayCenterActivity.start`, already takes an `Integer segmentIndex`, so the information is lost before it gets there. Similar count and calorie fields in the user lesson models are moving to `Integer` for the same reason.

I make the field and getter `Integer` and parcel it the way `bgmSize` already is: `writeValue` plus a cast `readValue` with the Integer class loader. That round-trips null, which `writeInt` cannot do. Keeping the parcel position unchanged matters because read and write order must match. Callers that unbox `getIndex()` into an int would now throw on null, so those still need a look. A test should parcel a Plan with a null index and one with 0 and check that both come back unchanged.